The navigation-map choice and the other pickers in the utils package use their own list popup instead of the shared bottom menu that the presenter popups use. They should all look and behave the same: a title, rows, a cancel row, a dimmed window, and scrolling when the list is long.

Right now naviClientDialog calls ListPopup.show with a ListPopup.OnPick callback. The pick saves MAP_TYPES[index] under "map_type" and toasts the chosen MAP_NAMES entry. BottomPopup already gives the look I want, with an optional title, a dimmed host window that every close path restores, and a close before the index is reported. But it is package-private in presenter, so the utils classes can't reach it. I'd rather open up that one menu than keep two implementations that drift apart.

I'll make BottomPopup, its OnItem interface and show public. Then I'll switch this dialog and Ispeisongmodle, GongweiPopuWinsow, Defaultsixdaysago and NewSavegwPwon to it. The callback bodies stay as they are, just renamed onItem. Some lists, such as station names, can be long. So I'll put the rows in a ScrollView and cap its height at half the screen when items.length times 51dp exceeds that. ListPopup probably ends up unused, which still needs a look. A test should check that the chosen index maps to the right map type, that a long list scrolls, and that cancelling restores the dimmed window.